The vendor and shop web addresses (purchase page, demo page, release check) are fixed in the code, so a test setup cannot point them anywhere else without a new build. They should be overridable per machine through the same config.properties file that already holds the test and debug switches, and the current addresses should stay the default.

Config today has only getBoolean. It reads config.properties from the application data folder, loads it into a Properties object and logs a warning if reading fails. It then parses the value for the key, falling back to the default when the key is absent. The callers that need web addresses want the raw string, not a boolean. So I split out getString(key, defaultValue), which does the file reading and returns properties.getProperty(key, defaultValue). getBoolean then calls getString with a null default and keeps its old behaviour: null gives the default, anything else is trimmed and parsed. A second loader would only duplicate the file handling. The file is still read on every call, so an edited address takes effect from the next click.

One edge case is that getString does not trim, so a trailing space in a url.* value ends up inside the address; that probably needs a look. The class comment has to mention url.* keys. Callers such as UpdateChecker, PurchaseButtonListener2 and MainFrame have to call Config.getString("url.vendor", …) and Config.getString("url.shop", …) with the current address as the default. A test should check three things: a missing file or key returns the default, a set key returns its value, and getBoolean still parses " true " as true.